PersonalActivity talks to EventBus and builds its RxJava location chain through single-letter methods (`b`, `c`, `a`). Readers cannot tell what these calls do or which threads the work runs on. I want the standard, self-describing calls here, matching the files around it, so the registration lifecycle and threading intent are clear to anyone reviewing or changing this screen.

Today the activity calls `EventBus.getDefault().b(this)` right after `initView()` and `initOptions()`. On teardown, next to the `Disposables.disposeQuietly` calls, it calls `c(this)`. After the "修改成功！" toast it sends a `FlagTextEvent` with `EventID.REFRESH_PERSONAL_DATA` through `a(event)`. The location loading chain uses `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The comment in the consumer says the result arrives via `AndroidSchedulers.mainThread()`, so that `a` is clearly observeOn, and the preceding `b` is subscribeOn. Reading `Schedulers.b()` as `io()` is an inference. It fits loading locations off the main thread, but I should confirm the work really belongs on io. The EventBus trio maps to register, unregister and post, following the same pattern as the neighbouring view models, MeFragment and the Kotlin dialogs. Calling the real names directly keeps this file consistent with them, which a local wrapper would not.

I leave the terminal `.b(new Consumer…)` subscribe call alone for now; it still needs a look. Register and unregister must stay paired across the lifecycle so the activity is not leaked or registered twice. A test should pin down three things: the location consumer runs on the main thread, the refresh event is posted exactly once after a successful update, and no events are delivered after teardown.